The pull-to-refresh test for the community hall list builds its own scene. It connects to the service by hand, creates an in-memory database, inflates a layout inside a bare Activity, and constructs MyList directly with a hardcoded URL and record key. Because of this, it never checks the path a user actually takes to reach that list. The test should instead open the hall list the way a user does, from the launch screen, and check pull-to-refresh behaviour in that real screen.

Right now the test calls Host.start and then does a lot of setup by hand. It binds a ShuoServiceConnection to the service's binder with a blank Intent and gives Global an in-memory SQLiteDatabase. It starts a plain Activity with lay1 and creates a MyList with the URL, an empty parameter map, the "hall_record_v1_6" key and the connection. That duplicates wiring the app already does itself, and it hardcodes MyList's constructor arguments. If ContentActivity changes how it sets up the list, this test keeps passing against a scene no user ever sees.

Host probably already has helpers for real navigation. I plan to launch TukuActivity, click buttonShequ, and follow to ContentActivity. The list view comes from that activity. I'll find the header by looking inside the list's parent rather than across the whole activity, because ContentActivity probably hosts more than one refreshable area. A global findViewById for pull_to_refresh_head could return the wrong header.

The key stays "hall_record_v1_6", on the assumption that ContentActivity's hall list still uses it. I need to confirm that, because the wait on the shared preference depends on it. The waitFor on the preference stays as it is: the first load must end in finishRefreshing, which saves the time under that key. After that, the drag-and-release assertions still check that pulling past the header refreshes and that finishing hides the header. Intent, SQLiteDatabase, HashMap and Robolectric are no longer needed in this file, so those imports go.